Image loading in the exam views and the other screens goes through a class called ImageLoader2, a numbered name that reads like a leftover second copy. This covers the drag and single-option question views, their answer-review variants, the photo popup and the Mine menu. Callers should use one plainly named image loader, so nobody has to guess which loader is current. Loading behaviour should stay the same.

Today DragOptionView1 imports cn.melberix.nctcontest.utils.ImageLoader2 and uses its singleton in three places. In bindQuestion it calls loadBorderImage for tipBgImgName, then loadImage for the demo gif into ivGif. showFullScreenGif calls loadImage into ivCenterGif. The same pattern appears in SingleOptionWebView, DragOptionViewAnswers1, SingleOptionWebViewAnswers, DragOptionView2, PhotoPop and MineFragment. The only problem is the name. The loader class should be ImageLoader in the same utils package, so every call site moves to it. The getInstance, loadImage and loadBorderImage calls and their arguments stay exactly as they are.

I am renaming the references rather than adding an alias or wrapper. A typealias would keep both names alive, which is the confusion I want gone. I still need to check that ImageLoader exists with the same singleton and method signatures, including the radius and extra float and int arguments to loadBorderImage. I also need to check that no other file still imports ImageLoader2. A build is the main check. A quick manual run of the tip gif, the border background and the zoom popups should confirm images still load.